The adapter for the strip of selected memories at the bottom of the memory picker is typed to the chat room configuration model, not to stories, even though its items are stories and are loaded through the story loader. Callers probably have to pass or cast the wrong type, and the compiler cannot catch mix-ups. The adapter should hold stories, matching the story export list, so that the memory selection code is typed correctly end to end.

MemoryBottomSelectedAdapter extends DCSimpleAdapter parameterised with ChatRoomConfig. Its holders are DCSimpleViewHolder<ChatRoomConfig> in both onCreateViewHolder and onBindItem, yet the file imports loadStory, and the items in this strip are story thumbnails at a fixed width of itemHeight * 9 / 16. The element type is simply wrong. The same mistake sits in StoryExportAdapter, which is declared over ChatRoomConfig and reads a local id from each non-header item. That one is moving to Story too, and SectionHeaderAdapter is moving from StorySectionType to StorySection. So this is one consistent retyping across the story-related adapters, not a local fix. I could leave the generic as it is and cast inside the bind, but that keeps the wrong contract for every caller and hides mismatches.

The fix is to change the generic argument, the import and both holder signatures to Story. The sizing, margins and first-item spacing logic stays exactly as it is. Whatever submits items to this adapter, probably the memory selection screen, has to hand over Story objects now. Any click handler that reads items back as ChatRoomConfig must change as well, and I still need to check those call sites. The loadStory call inside the bind should accept a Story directly. I also need to confirm that no cast was relying on the old type. A test should bind a list of stories and check that each item loads its thumbnail and that only the first item has no leading margin.